The flight list state class uses property names that don't match how the flights checkout UI uses them. The card composable, its index setter and the ticket-shaped card outline all expect names for the package flights, the selected flight index, loading, selection and gap or padding sizes. The state should expose those names so the flights pair screen builds and reads clearly.

Right now PackageFlightsState has generic fields: pageIndex, collapsed, flights, expanded, loading, scrollEnabled, visible, progress, and three Dp values (horizontalPadding, verticalPadding, cardHeight). The surrounding code is written against different names. FlightsPair indexes state.packageFlights with a flightIndex. The progress setter writes state.flightIndex.value. FlightsCardShape takes gapHeight and paddingToGap. So I'm renaming each field in place, keeping its position, type and default. The mapping is pageIndex→checkoutProgress, collapsed→isHotelsLoading, flights→packageFlights, expanded→isConcretizationAvailable, loading→isFlightLock, scrollEnabled→isConcretizationForced, visible→isSelected, progress→flightIndex, and the three Dp fields→gapHeight, paddingToGap and carouselItemWidth.

The defaults stay at 16.dp, 6.dp and 124.dp. I'm only renaming here, not deciding whether 124.dp suits a width when it used to be called a height. That still needs a look where carouselItemWidth is read. I'll also update the KDoc so it talks about the flight index flow. Every other constructor call site and reader of the old names has to move too, including previews and view models, which probably pass some arguments by name. Because several of these fields share a type, a positional caller could compile while meaning the wrong thing, so those calls need checking by hand. A test should construct two instances without a flightIndex argument and confirm that each starts at 0 and that they don't share a flow. It should also confirm that the setter stores the value unclamped.